Several static helpers in the companion object of PlayerBridge have names that say something other than what they do, which makes call sites misleading. One called closeQuietly actually creates an empty file when it is missing. One called deleteRecursively empties a directory but keeps the directory itself. One called ensureSettled wraps a codec so it accepts nulls. Many parameters are named after the wrong thing: `over` and `overAlpha` are whole colors, `start` and `end` are an index and a size, and a boolean is called `errorMessage`. Rename all of these to match what they do, with no change in behaviour.

Each of these helpers works; the trouble is only in the names. closeQuietly checks fileSystem.exists on its path and, if the path is absent, opens a sink with openSink(path, false) and closes it at once. It creates an empty file and leaves an existing one alone, so createFile with a parameter called file describes it. deleteRecursively lists the directory, calls itself on any subdirectory, and deletes each child, but never deletes the directory it was given, and it returns early on FileNotFoundException. deleteContents with a parameter called directory says exactly that. It also stops a reader from assuming the root is removed. ensureSettled returns the codec unchanged if its descriptor is already nullable and otherwise wraps it in NullableCodec. I am renaming it nullable, with the parameter called serializer.

The parameter names mislead in the same way. In blendColorAlpha, `overAlpha` is passed to Color.alpha and to ColorBlend.withAlpha, so it is a full overlay color and not an alpha value. `over` is the color the overlay is composited onto. backgroundColor and overlayColor make the argument order readable, and the rounded product becomes overlayAlpha instead of i5. checkElementIndex compares `start` against `end` as an index against a size, and its messages already say "index" and "size", so the parameters should say so too. checkState's boolean is the condition being asserted, not a message, so it becomes expression. checkNotNullMessage's first argument is any reference, not text. In resolveThemeColor and colorForScheme, names like i, v, text, u, b, c, l and d become attr, view, className, role, scheme, opacity, cache and resolved. This makes the caching and opacity logic readable without tracing types.

I am keeping this to renaming and leaving the logic alone. Every comparison, the cache-clearing threshold in colorForScheme, the spec selection between ColorSpecs.latest and ColorSpecs.baseline, the alpha clamping path, and all message strings stay as they are. Doing a cleanup and a behaviour change together would make both harder to review. The only spot where a rename touches logic is the recursive call in the delete helper, which has to use the new name.

Renaming public @JvmStatic functions is the risky part. Callers of closeQuietly, deleteRecursively and ensureSettled have to be updated, and I still need to search the project for them, including Java callers that go through the static accessor. Parameter renames are invisible to Java and to positional Kotlin calls. Any Kotlin call site that uses named arguments with the old names, such as over= or errorMessage=, would stop compiling, so that needs a look as well.

I also want to make sure the new names do not collide with anything. A function called nullable sits next to other helpers, and a createFile or deleteContents might already exist elsewhere in the companion with a different signature. An accidental overload could silently pick the wrong function.

Tests should pin the behaviour the new names now promise. createFile should produce an empty file when the path is absent and leave an existing file's contents untouched. deleteContents should remove nested files and subdirectories, keep the top directory, and return quietly for a missing path. nullable should return the same instance for an already-nullable codec and a NullableCodec otherwise. blendColorAlpha should be checked with distinct background and overlay colors so the argument order is fixed. For checkElementIndex, a negative index, an index equal to size, and a negative size should each raise their current exception.